The test helper that stands in for the external LMS computes SHA1 hex with its own hand-written routine, while the project already has a shared SHA1 utility. It also queries the database for the seeded server key on every hash, and several tests make many such calls. The helper should rely on the project's shared hashing and fetch the seeded key once, with the hash values unchanged.

Today Lms.hash lower-cases and trims each part, appends ID, and then runs Accounts.sql to fetch serverkey from ext_server_org_map on every call. It feeds the result to its own public sha1, which hex-formats a MessageDigest "SHA1" digest of the UTF-8 bytes. I will drop that sha1 and call HashUtil.sha1 from org.dordatia.ld.util. I still need to check that HashUtil.sha1 gives the same lower-case hex over UTF-8. If it does not, every signed call the tests make will start failing. I will keep the key in a lazily filled static field. The seeded row does not change during a run, so a single read is enough. The sql helper forks a process, so each call is costly. The null check means a failed first read will simply be retried on the next call.

Removing Lms.sha1 breaks UserManagementServiceIT, whose deleteOrganisation test signs with its own server id and key "k". That test has to call HashUtil.sha1 directly, and it must not go through hash, which would append ID and the cached key. The existing createUser, createClass and addMembership tests already pin the hash format, so passing them is the check that matters.